MainActivity no longer matches the classes it drives. The playback bar fragment, the video player activity and the playback controller now use clearer method names, and these calls must follow so the app builds and the bar and player keep updating. Tools → Import Folder should open the folder browser used elsewhere, not the old import screen. Also, when the app starts from an external "play audio" intent, it loads the web panel home page on top of playback. It should not do that on that path. Settings launches and ordinary cold starts should behave as they do now.

Today MainActivity reaches into several collaborators by name. It finds the PlaybackBarFragment and calls updateMetadata when the playing file changes and updatePlaybackState from a posted runnable. shutdown calls playbackController.release. The text-to-speech command switch calls playFile and close on the VideoPlayerActivity instance. Those classes are moving to more descriptive names, the same cleanup that replaces unclear method names in the TV fragments with the real leanback API names. So every call site here has to follow: updateNowPlayingInfo, refreshPlaybackState, releaseSession, onPathChanged and finishPlayback. I keep each call exactly where it is now, including the null checks on the fragment and the isActive guard on the player. Only the target name changes, so the behaviour should stay the same. There are two updateNowPlayingInfo call sites, and I have to update both.

The Tools_ImportFolder branch builds an Intent for ImportActivity. The wanted behaviour is to open the system folder browser, so I point the intent at TvSystemBrowserActivity. The rest of the menu handling stays as it is, including the confirm-clear pending action. I still need to check that the browser activity is declared in the manifest and that it works when launched from the phone UI with the application context.

The startup logic builds fragment args. "LOAD_SETTINGS_PAGE" loads the panel settings URL. Otherwise, on a fresh start (savedInstanceState == null), it loads the root URL on localhost. For an incoming "android.intent.action.PLAY_AUDIO" this pushes the home page at the user while audio is starting. I add that action as an exclusion on the fresh-start branch, so args are left unset there, as on a restored start. Guarding the condition is simpler than a separate branch and leaves the settings path untouched. One thing to check is that action can never be null here. The existing equals call on "LOAD_SETTINGS_PAGE" already assumes that, but I should confirm how action is derived.

A test should pin down four things. A cold start with PLAY_AUDIO gets no root URL argument. A cold start with no special action still gets the root URL. LOAD_SETTINGS_PAGE still gets the settings URL. The Import Folder menu item launches the browser activity. I should also confirm that shutdown releases the playback session, and that the playback bar still refreshes on file and state changes after the renames.